The error-tooltip case in TypedRunnable uses meaningless local names. The tooltip code string is called `str`, and the current tooltip is called `popupAdapter`, which suggests an adapter it is not. That makes the dismiss-then-rebuild logic hard to follow. The locals should have names that say what they hold, with behaviour left exactly as it is, to match the similar cleanup in nearby runnables.

In case 1, the target is cast to LearnModeFillFragment and the data is cast to a String. That string is used twice: it is passed to featureFlags.getTooltipText to get the tooltip's text, and it is handed to TooltipDismissCallback. Before anything is built, the fragment's existing errorTooltip is read into a local. If that local is non-null and visible, the tooltip is dismissed and cancelShowing is called, so that only one error tooltip exists at a time. The problem is purely one of naming. `str` says nothing about its role, and `popupAdapter` is a TooltipDemo that has nothing to do with adapters. I will rename them tooltipCode and shownTooltip. The name "code" is my inference from how the string is used as a lookup key.

I am deliberately renaming only. I am not rewriting the dismiss calls to go through the new local, even though that would read more consistently. Those calls read the errorTooltip field again, and leaving them alone keeps the behaviour identical. Every use of each local has to be updated, including both builder calls. Nothing outside this case refers to these names, so there is no wider fallout. No new test is needed, but the existing behaviour is worth keeping pinned. A visible prior tooltip should be dismissed before the new one is built, and the tooltip text and dismiss callback should both receive the same data string.